The salon list screen misbehaves when something goes wrong. If a request fails or its reply can't be parsed, the loading dialog stays up, the pull-to-refresh and load-more spinners keep turning, and nothing tells the user. After a failed load-more, the next one skips a page. After choosing a filter, load-more continues from the old page number instead of page 2. Location updates keep running if the user leaves before a fix arrives. Failures should end cleanly with a short error message, and paging should stay consistent after errors and filters.

In BeautyListActivity, the page counter i starts at 1. loadData(true) raises it before sending, and only onRefresh and onResume set it back. The request's cancel() callback does nothing. In assist(), an exception during parsing is printed and dropped, so setData never runs. Since setData is what ends a load, probably through onLoad stopping the XListView refresh and load-more indicators, a failed request leaves the spinner running. Only assist() dismisses the ProgressDialog opened in onCreate, and it does so on any response. A cancel reaches neither path, so the dialog stays up.

Paging has two problems. First, a failed load-more has already raised i, so the next attempt asks for the page after the missing one and that page is lost. Second, toFilter calls loadData(false) and leaves i alone. The filtered first page replaces the list, but the next load-more continues from wherever the old, unfiltered paging stopped.

I want one place that handles every failure, called from both cancel() and the catch block. It dismisses pd, steps i back when the failed request was a load-more, and calls setData so the list shows whatever listStore holds and the indicators stop. It also shows a toast, "请求出错！", using the MyToast helper the project already has. Putting this in one method keeps the two failure routes consistent. It also fits how the code is already built, since setData is the single exit for a finished load. In toFilter I reset i to 1 before loading, just as onRefresh does.

Routing failures through setData exposes a crash. A load-more that fails, or arrives, before any page-one load has succeeded finds mAdapter null and calls notifyDataSetChanged on it. I change the check so a load-more only reuses the adapter when one exists. Otherwise it builds a new BeautySalonXListAdapter over listStore, the same as a page-one load. A failed page-one load also rebuilds the adapter over the unchanged listStore, which is harmless. Calling pd.dismiss() on a dialog that is already gone should do nothing, so dismissing in both assist() and onFail is fine.

The location client stops itself after the first usable fix and scans every 500 ms until then. If the user leaves first, it keeps running after the activity is gone. Stopping mLocationClient in a new onDestroy covers that, and calling stop on a client that has already stopped should be a no-op. I update the comments on i and on the scan span to match. BeautyListActivity2 and CollectionActivity have the same structure and get the same treatment. The adapter's star parsing, which fails on a value with no dot and leaves a recycled row showing the old rating when the star is null, also needs fixing alongside this.

A test should check that on both list activities a load-more after a filter asks for page two. Concretely: load the first page of 10 rows, load more to reach 12, pick a filter, see 10 rows with the filtered first entry, then load more and confirm page two is requested. Other useful checks: a failed load-more followed by a retry asks for the same page, a failed reply dismisses the dialog and stops the indicators, and a load-more with no adapter yet does not crash.